The playback item carries a "loading" flag that does not mean loading. It is set when playback of the item is asked for, whether the item is just being opened, resumed, or still preparing, and it is cleared on pause or stop. Callers such as the controller's playing and prepared checks read it as if it tracked loading, which is confusing and invites misuse. The flag and its accessors on the item and on the player should carry a name that says what it actually records. Behaviour must stay the same.

In `MusicPlayer`'s state handling the item's `loading` flag is set to true in three places. The first is the move into state 1, which also makes the item current. The second is a request for state 4 from states 7, 3 or 4, which also sets autoPlay. The third is a request for state 4 from state 2, where the flag is set and onResume is reported even though the method returns false and no start is posted. The flag goes back to false on a move to 7 from 4 or 2, and on a move to 8 from 2, 3, 7, 4 or 9. So it records "the user wants this item playing", not "media is loading". `isLoading()` on the player just forwards to the current item, and `PlayerController.isPlaying()` and `isPrepared()` both rely on it.

I'm renaming rather than changing semantics. Splitting it into a true loading flag and a separate request flag would alter what the controller reports. That is a behavioural change for later, if at all. Adding a comment to the old name would leave every call site still reading wrong. The new name, `playRequested`, matches every assignment site, including the state-2 case. I'm rewording the comment there to match.

The rename has to go through everything that uses the flag. That means the field, setter and getter on `PlaybackItem`, the player's accessor, both controller methods, and the test helper `waitPlaying`. The field is public, so any direct reads or writes of `loading` elsewhere still need a look. Tests should confirm nothing changed: the flag is true after a play request, including from state 2 where no start is posted, and false after pause or stop.